The code that reads the user info from the server reply after authentication is hard to read. It spells out the full fastjson class name and uses vague variable names such as object and object2. I want it to read clearly, with behaviour unchanged, in both activities that have this code.

In the success branch (case 1), the code takes the reply string and parses it into a fully qualified com.alibaba.fastjson.JSONObject. It pulls out the "data" object, converts it to UserInfo via a JSON round trip, and stores it with Config.setUserInfo. It then starts ContractWriteInfoAty and finishes. The same statements already call JSONObject.parseObject and JSONObject.toJSONString through the short name. parseObject is a fastjson method, so the imported JSONObject is probably fastjson's, and I'll confirm that import before dropping the qualifier.

I'll use the short type and rename the variables to reply and data, which say what they hold. I'll keep the parsing calls and their order as they are, so a missing "data" key behaves as it does today. AuthCenterViewPagerAty's requestType 0 branch has the same pattern and gets the same treatment. A test should confirm that a sample reply still produces the same stored UserInfo.